EditCustomerBinding, like several sibling binding classes, still talks to its ViewDataBinding base through short, unclear members such as L, F, i(), p() and t(Post). It also depends on app.post2.Post for its variable setter. These bindings should use the standard data-binding lifecycle API instead, so they read and behave like ordinary generated bindings and no longer carry the odd Post dependency.

Right now the constructor links the included footer by writing this into footerBinding.L directly. invalidateAll ends with p(). executeBindings passes F into the title helper and then calls footer.i(). The variable hook is t(Post), which always returns false. The sibling bindings, such as InvoiceInfoBinding2, ScreenBindingImpl and SoldHeaderBinding, use the same pattern, and they are moving to the standard ViewDataBinding names together with this file. So I map each member the same way throughout: L assignment becomes setContainedBinding, p() becomes requestRebind(), F becomes getRoot(), i() on an include becomes executeBindingsOn(include), and t becomes setVariable(int, Object). I also add onFieldChange returning false, because this binding observes nothing. The Post import then goes away.

The behaviour has to stay the same. The null check on footer before linking stays. Footer is still invalidated inside invalidateAll, and it still executes after the parent has pushed the title under the 0x4 flag. setVariable keeps returning false here, even though ScreenBindingImpl returns true. I won't unify those return values, because that would change behaviour. A test should check three things. First, after construction the footer's title is set to edit_customer_title. Second, invalidateAll followed by executePendingBindings reapplies the title. Third, hasPendingBindings clears afterward. The other files that still use the old names need a look.